The dispatch-hook field that every patched method consults is declared under different names across the loss module. Some classes call it incrementalChange and others $change, so the same hook goes by several names. Any tooling or lookup that expects a single, consistent field name can miss classes. The field should carry one uniform name, changeQuickRedirect, in every class that routes calls through PatchProxy, including anonymous inner listeners, and each method's behaviour should stay exactly as it is.

In this holder, the static field on PartItemViewHolder and the instance field on the anonymous OnItemSelectedListener inside bind are both named incrementalChange. Each guarded method passes that field to PatchProxy.proxy along with its method id, 1115 for bind and 1116 for onItemSelected, and returns early when the result reports isSupported. Other classes in the module use $change for the same role, for example CarChoiceFragment and PlateformModelImpl. Whatever resolves these hooks by field name probably expects one name, so classes that use a different spelling would be skipped.

The fix is a plain rename to changeQuickRedirect, both in the declarations and at every proxy call site. The modifiers stay as they are: static on the holder, public instance on the anonymous listener. The ids, argument arrays, Class arrays and return types stay untouched, because the lookup probably keys on them and changing them would break existing dispatch targets. I won't add a shared base field or an accessor. Each class, the anonymous class included, needs its own field for per-class redirection, and a field inherited from a superclass would likely not be found by a lookup that inspects the declaring class.

The same rename has to reach OutRepairViewHolder, RepairItemAdapter, CarChoiceFragment, PlateformModelImpl and any other class still using the old names. I still need to search the whole project for incrementalChange and $change so none are left behind. A useful test would check by reflection that each of these classes, including the listener, declares a changeQuickRedirect field. It should also confirm that bind still hides the survey text view when no redirect is set.